The generic object facade and the security facade only know about entities that are compiled into the system catalogue. Modules that a client defines at runtime through the metadata facade are left out. They do not appear in the list of modules, and a superuser gets no rights on them. The facade test hides this. It pushes its own entity classes into the catalogue's private map by reflection. Runtime-defined modules should be treated like built-in ones, and the test should define its order and item module the way a client does.

Right now the test declares two compiled entity classes, `Order` and `Item`. In `start()` it reaches into `E.ALL` by reflection and inserts them, so the server's start creates their tables. The `getMetaData` body in `GenericObjectFacadeBean` streams `E.getAllEntities()` and filters with `isModule`. When a superuser is logged in, the permission map in `SecurityFacadeBean` is likewise built only from `E.getAllEntities()`. Both paths therefore depend on the catalogue alone. The test passes only because of the reflective hack, and that hack matches nothing a real installation would do.

The real path is `MetaDataFacadeBean.createOrModifyEntity`, and what comes back from `getEntityMeta` for such an entity is probably a `NucletEntityMeta`. Those entities live in their own registry, reachable through `NucletEntityMeta.getAll()`, and not in `E`. So the fix belongs where the system currently asks "which entities exist". `getMetaData` should concatenate `E.getAllEntities()` with `NucletEntityMeta.getAll()` before filtering. The superuser branch should also add every nuclet entity with `ALL`. Registering nuclet metas into `E` would be the other option, but it would blur the line between system and user entities and brings back the same mutation of a static map. I'd rather keep the two sources apart and join them at the point of use. Other places that iterate only `E.getAllEntities()` probably need the same treatment, and they need a look. I'm limiting this change to the two that the facade test exercises.

For the test, I replace the subclasses with static `NucletEntityMeta` fields for ORDER and ITEM and typed `FieldMeta` statics for each field. Those fields are read back with `getField("name")` and similar after definition. A small `field` helper builds an `E.ENTITYFIELD` row with name, datatype class name, nullable, and an optional foreign entity. A `define` helper wraps an `E.ENTITY` row and those field rows in an `EntityMetaTransport` and calls `createOrModifyEntity`. The facade beans have to be fetched first, because definition happens inside the running server. State references `E.STATE.getUID()`, and the item's order field references ORDER's UID, so ORDER must be defined before ITEM. I'm assuming that `getField` resolves by the plain field name passed in. That deserves a check.

One test used to insert an `E.ENTITY` row for ORDER by hand to attach a resource. Now the entity row already exists, because definition created it. Inserting again would clash, so that test loads the row with `entityObjects.get(E.ENTITY.getUID(), ORDER.getUID())`, sets the resource, and calls `update`. `getResourceMap` should then still map ORDER to "order-icon".

There are edge cases. Whether `isModule` is true for a freshly defined entity depends on how the metadata facade sets up state fields. The existing assertions are the check on that: `getMetaData()` contains ORDER but not ITEM. The `Field` reflection import and the compiled `EntityMeta` import go away, and `@SuppressWarnings("unchecked")` stays for the `FieldMeta` casts.

All the existing assertions stay. They should now pin down that a module defined at runtime can be created, read with dependants, modified, logged, searched, and permission-checked exactly like before. Rita, with read rights, can read but not delete. A logged-out caller is refused. The superuser path should grant full rights on the nuclet entities without any catalogue hack.